When the home screen opens, its buttons are meant to pop in once each, group by group. The earlier buttons get reset to zero size and replayed each time a later group starts, so the entrance flickers and drags on. Each button should animate only once.

Each group of four buttons (btnTv1 to btnTv4, then btnPop1 to btnPop4) is appended to the shared buttons list. After each group, delay is reset to 230 and a loop runs from index 0 over the whole list, setting scale X and Y to 0 and animating. Because the list only grows, every loop also hits every button added before it. The earlier ones shrink back to nothing mid-animation and run again with the new group's timing.

The fix is to start each loop at buttons.size() - 4, so it covers only the four just added. I'm not clearing the list or splitting it into one list per group, because buttons is probably still needed as a whole elsewhere, maybe by the click handling. That still needs a look. The offset assumes exactly four adds before each loop, which holds for both groups here. A test should check that each button gets its zero-scale reset and its animation once, and that setting up a later group leaves earlier buttons at full size.